The comments in LightCustomerServiceSearchTest use wording that means nothing to someone reading the test today. The class comment and the helper comment speak of each "job's" keyword, though the keywords belong to individual tests. Two comments call the 58-argument searchCrmCustomer "the mended call", which suggests some earlier repair the reader cannot see. The comments should describe the code as it stands: keywords per test, and the 58-argument overload named by its arity, like the 57- and 59-argument forms. No behaviour or assertion should change.

The test class sets up customers 8601-8643 with codes "C86xx". Each customer's name carries a keyword, so a search sees only the customers meant for it. The class Javadoc and the Javadoc on the customer(...) helper both say the keyword is the "job's". In this file the unit that owns a keyword is a test method, so "job" is a leftover word that makes a reader wonder what a job is. "Test's" says the same thing in the file's own terms.

The index constants use the same kind of comment. The 57-argument block is labelled by the methods it serves. The 59-argument block says "of the 59-argument searchCrmCustomer". The 58-argument block adds "(the mended call)" to that pattern, and inside the search test the matching assertions are introduced as "the mended call". That phrase points at history instead of at the code, and a reader has nothing to check it against. It also clashes with the next comment, which speaks of "the 59-argument form". So I drop the parenthetical from the constant comment and call it "the 58-argument form" above the assertions. The remark that its support filter is the support, not the support group, is real information about what M_SUPPORT checks, so I keep it.

I considered also renaming the M_ prefix, since it probably came from "mended" as well. Renaming the constants touches every use and is a code change, not a wording fix. The prefix still groups the 58-argument indices apart from the S_ and G_ ones, so I leave the identifiers alone and change only comments.

Nothing else has to change. The constant values (M_SUPPORT = 22, M_CHECK_BANT = 23, M_VIEW_ALL = 24), the ids and all assertions stay exactly as they are, and no new test is needed. The one check is that the class still compiles and the search test passes unchanged. I should also look at the rest of the file for any other "job" or "mended" wording outside these spots, so the comments end up consistent.